On the news search screen, pulling to refresh while the search box is empty should ask the user to type a word and should end the pull. Nothing checks this behaviour today. We want a test that pins it down, so that the spinner does not stay stuck and the prompt does not silently disappear in a later change.

The activity test class already checks that tapping a search result opens the detail screen with the right extras. Nothing covers the empty-query path of the pull-to-refresh list. As I understand it, the activity probably shows a toast with the message1 string and then finishes the refresh when the box is empty. That path is easy to break without anyone noticing. If the refresh-complete call goes missing, the list stays stuck in the refreshing state. I still need to confirm in the activity source that message1 is the text it shows.

I'm adding only a test and leaving production code alone. It builds NewsSearchActivity with a "type" extra of 0, as the existing test does, and finds the PullToRefreshListView by R.id.lv_search. It starts a refresh with setRefreshing() and leaves the search box untouched. It then asserts that ShadowToast's latest text equals getString(R.string.message1) and that isRefreshing() is false. One thing needs checking: the refresh completion may be posted to the looper rather than run at once. If so, the looper has to be idled before the assertFalse call.